Logging in this service and across the codebase still goes through the numbered logger class, Logger3. Sources should use the plain unnamed.Logger everywhere so there is one consistently named logging entry point. Lifecycle tracing for the socket service (create, destroy, start command) must keep logging exactly as it does now.

SocketService imports unnamed.Logger3 and calls Logger3.d in onCreate, onDestroy and onStartCommand, each with the "SocketService" tag and a "socket_v2 ..." message. The wider effort renames callers from Logger3 to Logger across the codebase. That includes BaseActivity, BaseContentProvider, TimeOutHandler, ReadStatusManager, QQShareProxyActivity and LuckyLotteryFragment. Those files use d, debug and log, so the target class probably has to offer all three. Here I only need d.

I am changing only the import and the three call sites. The tags, messages and surrounding logic stay as they are. That includes stopping pings before the socket closes in onDestroy and calling connect in onStartCommand. I am not adding an alias or wrapper, because a plain rename leaves one name in the code. Before finishing, I still need to check that no remaining file imports Logger3 and that Logger.d has the same (String, String) signature. A compile of the whole module is the real test. Beyond that, a quick check that service start and stop still log with the same tags is enough.